Each time the message tab's pager is set up again, for example when the fragment's view is recreated, the voice message template is registered with RongIM once more and another page-change listener is attached. This causes duplicate registrations and handlers that fire more than once. Setup should not pile these up on repeated runs, and the adapter should still be refreshed every time.

Every call to initPagerAdapter does three things: it registers a new MKVoiceMessageProvider with RongIM, builds and sets a fresh FragmentTabAdapter, and adds an anonymous OnPageChangeListener to viewPager. The method can run more than once during the fragment's life, probably from a view recreation path. Each extra run then registers the template again and stacks another listener, so page-change logic runs several times per scroll. The adapter does need rebuilding each time, because it holds the child pages.

I'll add a pagerInitialized field on the fragment. Template registration happens only while it is false. The adapter is always created and set. After that, if the flag is already true the method returns early; otherwise it sets the flag and attaches the listener. I'm choosing a flag over removing and re-adding the listener because the listener is anonymous and there is no stored reference to remove. One thing I still need to check: if viewPager itself is a new instance after view recreation, skipping the listener would leave that new pager without one. A test should call initPagerAdapter twice and check that the listener fires once per page change and that the template is registered only once.